The items screen's helper functions have meaningless numbered names such as itemsScreenLambda30 and itemsScreenLambda32. Reading the screen's callbacks means jumping to each helper to learn what it does: navigate to fields, open the filter, add an item, handle a click. There is also a trivial accessor that only returns the state's value. I want every helper to have a name that says what it does, and the needless indirection gone, so the screen reads on its own. Behaviour must not change at all: the same navigation, the same selection and limit checks, the same dialog flags.

Right now the ItemsScreen composable wires nearly every callback to a private top-level function named itemsScreenLambdaNN. The number tells you nothing about the work. itemsScreenLambda28, 29 and 42 navigate to the fields, sort and filter screens. itemsScreenLambda30 runs checkItemLimit and then navigates to a new item. itemsScreenLambda32 handles an item click. itemsScreenLambda36 opens the editor for a single selected item. itemsScreenLambda41 clears the search and scrolls the grid to the top. itemsScreenLambda12 and 13 read and write the delete-confirmation flag, and itemsScreenLambda3 and 4 do the same for the FAB menu flag. On top of that, itemsScreenLambda1 only returns state.value, so every read of the UI state in these helpers goes through one more opaque hop. The behaviour is fine; the cost is readability.

My plan is to rename each helper after what it does, for example navigateToFields, addItemIfAllowed, handleItemClick, editSingleSelected, clearSearchAndScrollToTop, and setDeleteConfirmationShown. I will drop itemsScreenLambda1 entirely and write state.value at its call sites. Wrapping a property read in a function adds nothing here, whereas the mutable-flag getters and setters at least give the dialog and FAB toggles readable verbs, so I keep those as named helpers. I could move these bodies back inline into the composable's lambdas, but some of them carry explanatory comments and take several parameters. Named private functions keep ItemsScreen's call list compact.

Timing matters most when I inline state.value. In addItemIfAllowed and closeFabMenuAndAddItem, the folder id has to be read inside the checkItemLimit callback, not when the click happens. The comments say so explicitly. Because state.value sits inside the callback lambda, the read still happens when the callback runs, just as it did through the accessor. handleItemClick reads state.value twice, once for isSelectionMode and once for itemClickAction, the same as before. The order of side effects in the FAB helpers also stays the same: close the menu, then call startBarcodeProcessing, then launch the scanner.

itemsScreenLambda26 is public and @Composable. Renaming it to InactiveItemsInfoOkButton follows the composable naming convention, but I still need to check that nothing outside this file calls the old name. Its content argument, ComposableSingletons.lambda_928675383, has an unclear name. I leave it untouched because that is out of scope here.

Several helpers get renamed without any call-site change in ItemsScreen: the FAB helpers itemsScreenLambda48, 49 and 50, the photo-path reader itemsScreenLambda19, and the FAB-shown getter itemsScreenLambda3. I need to look for wherever they are referenced, perhaps in the FAB menu wiring. Every reference has to use the new names, or the code will not compile. If none turn up, they are probably dead, and removing them would be a separate decision.

No test should need new assertions, since behaviour is meant to stay identical. The existing coverage, or a quick check, should pin down the following. A click in selection mode toggles the item instead of navigating. Outside selection mode, a click opens the editor only when canEditItems is true and the action is EDIT, and opens details otherwise. Editing the selection does nothing unless exactly one item is selected. Adding an item navigates only through the limit callback, using the folder id current at that moment. The delete confirmation flag is set by the selection bar, cleared on both confirm and dismiss, and deleteSelectedItems runs only on confirm.